Chat list refresh is unreliable. When older messages are loaded or the list is replaced, the list can show wrong or duplicated rows, or fail with an inconsistency error, because its change notifications do not match the final contents. Voice message bubbles also show a number based on the audio file size, not the recording length. Both should reflect the actual messages.

Today setMessageList works out the difference between adapterData and msgList, which is only the incoming batch, not the list that will result. It sends those updates to the RecyclerView right away, before the data changes, and only then edits mData in place: it clears mData when isAdd is true and puts the batch at the front. So the notifications describe going from the old list to just the new batch, while the adapter ends up holding old plus new. Also, adapterData may well be the same object as mData, which the next line mutates. I will build a fresh list instead: empty when isAdd is true, a copy of the current mData otherwise, with msgList put at index 0. I compare that against adapterData, assign it to mData, and only then dispatch the result. The meaning of isAdd stays the same. Working on a copy keeps the old list unchanged for the comparison. A null msgList or null mData should be treated as an empty list. A test should load a second page and check the adapter's item count and order against what was notified.

In setVoiceW the label uses soundElem.dataSize divided by 1000, which is a byte count. The width comment already works from duration divided by 1000, so the label should use duration as well.